Base-data references (id, number, name) are turned into maps in several places: the bill snapshot, expense-apply defaults, base-data lookups and bill card values. Each copy is written separately, and the snapshot reads the fields differently from the others. All of them should produce one consistent shape.

In BillSnapshotHelper.plain, a DynamicObject value becomes a LinkedHashMap with the pk value and ref.get("number") and ref.get("name"). That is raw get, not getString. ExpenseApplyConfigOpenApiService and BaseDataOpenApiService.toMaps build the same three keys with getString. BillCardServiceHelper.valueOf builds the same map privately. So the snapshot can differ from the card and the open APIs for the same reference, most likely where the name is a localized value rather than a plain string. It is also a fourth copy to keep in step.

I'll pull valueOf's body out of BillCardServiceHelper into a public static refMap(DynamicObject) and have valueOf delegate to it. Then the snapshot, both open API services and toMaps all call refMap, and the imports follow. I reuse the helper that already holds the card's format so that one place defines the shape. refMap takes number via getString. Name probably goes the same way, and I still need to check that. A test should pin that the snapshot's id, number and name match what the bill card returns for the same reference, including a reference with a localized name.